The app update dialog still passes `textSizeData` and `colorData` as named arguments when it builds its fallback title and subtitle `TextData`. Those parameters are now called `font` and `color`, so the dialog no longer compiles. Update it so the module builds again and the default title and subtitle keep their styling.

In `AppUpdateDialogActivity`, when the incoming data has no title or subtitle, the code builds default `TextData` objects. The title gets `TextSizeData("bold", "800")`. Subtitle1 gets `TextSizeData("regular", "400")` and `ColorData("grey", "700")`. These are passed as the named arguments `textSizeData` and `colorData`. The `TextData` constructor in the shared library now probably uses `font` and `color` for those parameters. Since the call sites use the old names, they stop compiling. I only rename the argument labels and keep the same values. Dropping the names and relying on position would be fragile, because the text is the first argument and I can't confirm the order of the rest.

Other callers in the project that construct `TextData` with the old names probably need the same rename, so I should search for `textSizeData =` and `colorData =`. A test should check that the fallback title and subtitle still have the same font weights and the grey 700 color after the rename.